The downloads list adapter is hard to work with. Its JSON handling relies on classes and members with unclear single-letter names, such as `q()`, `o`, `b.a`, `json.a.containsKey` and `json.b("image").a()`. It also reads download progress through a path that no longer matches how the list items are modelled. Nobody can tell what the code does, and it drifts from the rest of the download screens.

I want the adapter written against the usual, readable library APIs and the app's own `Download` model. Each row should still show the same image, title, progress number and layout state as today.

The adapter turns each item's `request.data` bytes into a string using an unclear charset constant `b.a`. It parses that string with a static `q.a(...)` and casts the result to an equally unclear type `o`. It then reads "image" and "title" by checking `json.a.containsKey` and calling `json.b(key).a()`. Progress comes from `download.progress.percentDownloaded`. That value drives three things: whether the completed layout is chosen, the `uploadProgressBar` value and `currentProgressText`. The download fragment and list view model use the same unclear names for parsing and related work, so they need the same cleanup. These short names give no hint of their contract. That makes every change here risky.

I will use Gson directly. The bytes decode with `Charsets.UTF_8`, and `JsonParser.parseString` produces a `JsonElement` that is cast to a `JsonObject`. Lookups become `has(key)` plus `get(key).asString`. That is the same check-then-read shape as today, just readable. I keep the `jsonParser` field as a `JsonParser()` instance so its declaration keeps the same shape. Parsing goes through the static method, so the field probably has no real role; whether anything else reads it still needs a look. For progress, the item type is the app's `Download` model, and the view model copies state from the media download onto it. So I read `percentDownloaded` straight off the item. I still need to confirm the model exposes that field with the same meaning.

The behaviour must stay exactly as it is. The completed layout appears only when the truncated percentage equals 100. A value of 99.7 becomes 99 and gets the paused layout. An unknown length reports `C.PERCENTAGE_UNSET` (-1) and lands in the same paused branch. The progress bar and text also truncate, so 42.9 shows as 42. A missing "image" or "title" key leaves that binding field untouched. If the bytes are not a top-level JSON object, the cast fails, as the current code's cast to `o` does. The title still goes to both `binding.title` and `titleComplete.text`.

A test should bind rows whose request data holds JSON with and without "image" and "title". It should check that absent keys leave the fields alone and present keys fill both title targets. It should also cover `percentDownloaded` values of 100, 99.7, 42.9 and -1, checking which layout is visible and what the bar and text show. A final case should confirm that non-object JSON still fails rather than silently binding.